The Pixabay grid's progress listener still uses unclear callback names and signatures that no longer match the image-load listener contract, which now follows Glide's request listener callbacks. It needs to conform so the project builds and each cell's progress indicator still reacts to image loading.

Right now `ProgressHideListener` overrides a no-argument `onLoadStarted()` that shows the holder's progress bar, and `onResourceReady(Object)` that hides it. The `LoadListener` contract it implements is probably being aligned with Glide's `RequestListener` at the same time as the sibling listeners (`ProgressHider`, `ImageLoadCallback`, the anonymous one in `AlvoTorActivity`). So the old overrides no longer match anything. I'll rewrite both as Glide's boolean callbacks: `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. That means importing `DataSource`, `GlideException` and `Target`.

I'll keep the visibility calls as they are. The old start callback's VISIBLE moves to the failure callback and the ready callback keeps GONE, the same mapping the sibling listeners use. Whether failure should really leave the spinner visible still needs a look. Both methods return false so Glide goes on to set the resource or error drawable on the target itself. Returning true would stop the image from showing. The `(Drawable)` cast is now redundant but harmless. A test should check that a successful load hides `holder.progress`, that a failure makes it visible, and that both return false.